Orange buses heading north-east show the "no image" marker (sin_img) on the bus-tracking map, while other colours in that direction display fine. The image name naranja_nor-este.png should map to the orange north-east icon, so that these buses are drawn correctly.

In Funciones, getRastreoBuses maps image names to drawables through a chain of equals checks. For orange north-east, the branch compares against "naranja_nor_este.png", with an underscore, while the neighbouring orange branches use a hyphen, as in "naranja_nor-oeste.png". The other colours use the hyphen too: the existing test maps "verde_nor-oeste.png" and "azul-claro_sur-este.png". So a name spelled naranja_nor-este.png matches nothing and falls through to sin_img. The existing comment above the naranja_este branch even says so.

The fix is to make that literal "naranja_nor-este.png", matching the hyphen spelling, and to drop the now-stale comment. I could keep both spellings, but the others accept only the hyphen form, so matching them keeps the mapping consistent. In MapaTest I'll add an assertion that "naranja_nor-este.png" resolves to R.drawable.naranja_nor_este. The existing sin_img cases for an unknown name and for null still need to pass.